The sign-in screens expose a JavaScript bridge that acts on any page the web view shows. If a link on the IAM page leads to another site, that site's script can trigger sign-in. The bridge should answer only pages from the IAM page's host or the mail server's host.

Today the login activity, the IAM web view activity and the login fragment attach `iamauth` (and in one place `initSafetyToken`) to the web view. Each callback acts on whatever calls it, whatever page is loaded at the time. Removing the interface on navigation is a poor fit, because that only takes effect on a later load, and the IAM flow moves between its own pages such as strategy.html. Matching the exact URL would break that flow as well. So I compare hosts. I will add a static helper to `LoginHelper` that takes the current page URL and any number of allowed addresses, parses each with `Uri`, and matches hosts case-insensitively. It returns false when the page URL or its host is null, and it skips an address that is null or has no host, since `serverURL` may be unset.

Each caller records the current page in `onPageStarted`. The loaded IAM URL also has to be set before `loadUrl`, because that callback comes later. Bridge calls arrive on another thread, so the page field should be volatile. A test should move the web view to a page on another site, invoke `loginSuccessCallback` with a real sign-in result, and check that the activity keeps running.